Concurrent asynchronous ZooKeeper writes through the factory can interfere with each other. When two calls arrive close together, one call's method, path or value can replace the other's before its thread runs, so the wrong operation executes. Each async call must run exactly what was requested, on both the primary and backup cores.

Right now asyncRun stores the method, path and value on a single shared _zkCommands object and starts a new Thread on that same object. With dual cores it does the same with _zkCommands_bak. When a second asyncRun call comes in before the first thread has read its fields, setMethod overwrites them. Both threads can then run the second request, and the first is lost. Because errors stay on the worker thread, nobody sees this. Adding locking to the shared command object would serialize callers and still leave a window between setMethod and run.

Building a fresh BmgZKCommands per call, from _zkClient (or _zkClient_bak) and zkRootCatalog, removes the shared state entirely. The constructor signature still needs a check to confirm it takes those two arguments. Creating an object per call is cheap next to creating the thread itself. The shared fields are probably still used by the synchronous paths, so I leave them alone. A test should fire many asyncRun calls with distinct paths back to back and check that each path is written exactly once, on both clients when isDualCores is set.